Several drawing and level-loading routines in Board carry leftover scaffolding. There is a static initializer that builds a direction table nobody reads. Several bodies are wrapped in a labeled block that nothing ever breaks out of, which pushes the real logic one indent deeper. Ship and Bullet have similar clutter: in Bullet, a local variable shadows a field, which makes it look as if `sx` picks the frames when it does not. I want these places reduced to plain, readable code that behaves exactly as it does now, so future edits to drawing and loading are less error-prone.

Today Board has a static block that declares a local `directions` array of four offset pairs and then drops it. Since it is a local inside a static initializer, nothing else in the class can reach it, so it does nothing but cost a little class-init work. The overlay pass, the tile pass, the sprite pass and the level loader each wrap their locals and loops in a block labeled `half`. None of the code in those blocks does `break half`, so the label has no control-flow role. Its only effect is to scope the locals (`col`, `row`, `x`, `y`, `value`, `tx`, `ty`, `idx`, and in the loader `sprite`, `type`, `flags`, `frames`) and to add a level of nesting.

The goal is removal with no change in behaviour. So I drop the static block entirely and unwrap each labeled block, keeping every statement, expression and loop bound as it is: the overlay sprite offset logic tied to `counter(2,0,false)`, the bounds culling for `layout[0]` of 2 or more, the `value<=spriteTable.length` guard with `spriteTable[value-2]`, the forward-only `idx` walk over `sortedSprites`, and the switch on `(flags>>4)&63` that builds Cat, Dog, Rat, Nest or a plain Sprite. One could instead keep the blocks and just drop the labels, which also keeps the narrower scope. But plain anonymous blocks would still look deliberate to a reader, and these methods gain nothing from the extra scope.

Unwrapping does widen scope, and that is the edge case I have to check. In the draw methods the locals now live to the end of the method. From what I can see the block was the last thing in each method, so nothing follows to clash with them. In the level loader it is different: code continues after the loop with the `mode>0` handling. I still need a look at the rest of that method. A second declaration of `col`, `row`, `sprite`, `type`, `flags` or `frames` there would now fail to compile. Worse, a later reference to a Board field with one of those names, for example a `type` field if one exists, would quietly bind to the local instead. The compiler catches the first case, but the second has to be checked by reading.

Ship and Bullet get the same kind of tidy-up. Each computes a frame count and frame table from `game.spriteTypes[1][n]` using oddly broken-up expressions. In Bullet this sits inside a bare block whose local `type` shadows the field that has just been set from `sx`. I collapse each to a single `spriteType` lookup feeding `init`. Giving it a name that does not collide with the field removes the shadowing confusion. A short comment keeps the fact that Bullet frames always come from type 3. Ship keeps using index 13, and the arguments passed to `init` stay the same.

Other files are also being touched, so I should search for any other `half:` labels or unused static tables left behind. I also need to confirm that no `break half` exists anywhere, since removing a label it targets would fail to compile.

For verification, compiling clean is the first gate. Beyond that, a test should pin that loading a known level produces the same sprite list in the same order, with the same classes, positions, player owner and start position. A rendering check should also show that one frame of overlay, tiles and sprites comes out the same before and after, including the cases where `counter(2,0,false)` is zero and where `layout[0]` is 2 or more. For Bullet, the test should confirm that the frames come from type 3 regardless of `sx`, while the `type` field still holds `sx`.